The shared ad state class g_2 holds the interstitial and the rewarded ad in static fields named k_2 and j_3. Nothing about those names says which ad is which. Every caller, including the init listener, the rewarded-ad loader, the level-start code in GameNew and the ad tests, has to remember the mapping or read the class comment. The two fields should carry descriptive names so that code reading or assigning them is self-explanatory. Behaviour must not change: same objects, same lifecycle, same reload after dismissal.

Right now AdInitListener.onInitializationCompleted builds a new InterstitialAd and assigns it to f.b.b.c.e.q.g_2.k_2. It then sets the ad unit id from R.string.yandex_interstitial_id, starts a load, and attaches an event listener whose onAdDismissed loads the ad again. Each of those lines goes through the fully qualified f.b.b.c.e.q.g_2.k_2. That is noisy, and it hides what the field is. The rewarded ad sits in g_2.j_3, which AdLoader assigns and GameNew shows. The field names themselves are the problem.

I'm renaming the fields in g_2 itself to interstitialAd and rewardedAd and updating every reference. The alternative is to leave the fields alone and add clearer comments or local aliases. I'm not doing that, because every caller would still write the opaque name. I'll keep the class name g_2 and its method a for now. The field rename alone covers the complaint, and touching the class would widen the change. In AdInitListener I'll import g_2 so the references read as g_2.interstitialAd rather than the long qualified path. I'll also update its class comment and the dismissal comment, which both mention k_2.

The renamed fields have to change together in g_2's declarations and doc comments, AdLoader.a, GameNew's level-start branch, and AdsTest. Any other user of k_2 or j_3 probably needs a search too, since a missed one will fail to compile rather than misbehave. The existing tests should pin down that nothing changed. The interstitial still gets the configured unit id, is loaded after AppSetup.init, and fires shown, dismissed, then loaded at a level start. The rewarded ad is still replaced after being shown or failing to show.